The product search screen drives its list with bare numbers: 5, 3, 6 and 2 for load actions, 1 and 2 for "more pages / no more pages" results, and 1, 3 and 4 for the list's paging state. A comment is the only thing that explains what they mean, and the loader and the message handler must agree on them by hand. I want the screen to use the project's shared list-view action and state names throughout, so it reads like the other list screens and cannot drift from them. Search, paging, pull-to-refresh and the loading dialog must behave exactly as they do now.

Right now `loadLvSearchData` takes an `action` int, and its callers pass literals. 5 is the first or full reload, which opens the progress dialog. 3 is the scroll-to-end page append. 6 means "nothing new" for pull-to-refresh. 2 counts as a refresh inside the loader thread. The handler from `getLvSearchHandler` reads the action back from `msg.arg1`, and the page result from `msg.what`. If `arg1` is 5 it cancels the dialog, replaces the rows and scrolls to row 1. If it is 3 it appends rows. If `what` is 6 it hides the footer progress and then only finishes the pull-to-refresh. It then stores a paging state in the list's tag: 1 for more pages or retry after an error, 3 for all loaded, 4 for empty. The scroll listener loads the next page only when that tag is 1. A comment above that check is the only record of what these numbers mean.

The trouble is that these values form a protocol between three places: the callers, the worker thread and the handler. Nothing ties them together. The comment beside `showNewProcessDia` already warns that the dialog check and the cancel check have to stay paired. `UIHelper` already offers named constants for list actions (`LISTVIEW_ACTION_FIRST_REFRESH`, `LISTVIEW_ACTION_SCROLL`, `LISTVIEW_ACTION_REFRESH`, `LISTVIEW_ACTION_NOT_REFRESH`), page results (`LISTVIEW_CAN_NEXT`, `LISTVIEW_NOT_CAN_NEXT`) and data states (`LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_FULL`, `LISTVIEW_DATA_EMPTY`). The clean fix is to use those names at every call site and every comparison. Once the names explain the tag states, I can drop the comment that lists them.

I could add private constants to this class instead. That would keep the numbers local, but it would create a second vocabulary next to the shared one, and the handler's behaviour is meant to be the common list pattern. So I reuse `UIHelper`. The catch is that this is only behaviour-preserving if the shared values equal the literals used today: first refresh 5, scroll 3, not-refresh 6, refresh 2, can-next 1, not-can-next 2, and data states 1, 3 and 4. I still need to look at `UIHelper` and confirm each one before relying on it. The tag is read back through `StringUtils.toInt`, so the tag constant must also be an int that round-trips the same way.

Some numbers stay as they are because they mean something else. The first argument `3` in `searchType` and `searchOrderBy` is a catalog, not an action. `case 3` in the activity-result switch is a result code. The page size 6 and `lvSumData / 6` describe rows per page. The `-1` and `-2` results have no shared name that I can count on, so they stay literal too. I must be careful not to replace any of these by accident, above all the 6s and 3s, which collide with action values.

Every place that passes or tests an action has to move together. That covers the initial load, switching back to the list view, the search button, the scroll listener, the pull-to-refresh listener, the activity result, both search helpers, the loader's dialog check and its refresh check, and every `arg1`/`what` test and `setTag` in the handler. A few comments still say "action 5" or "action 3". They remain accurate, but they could be reworded later.

A test should pin the observable behaviour, since nothing should change. A first search shows the dialog and then dismisses it, replaces the rows and updates the title count. Scrolling to the end with more pages appends a page and requests the next page index. An empty next page keeps the rows and marks the list full. An error leaves the list retryable. An empty result marks it empty and stops paging. Pull-to-refresh still completes.